The product repository implementation no longer builds against the code around it. The `ProductRepository` interface now declares product deletion in terms of a typed `ProductId` rather than a raw string, but the implementation still overrides it with a `String` parameter. The auth store calls in the implementation also no longer match how the store exposes its values. I want the implementation brought back in line with both the interface and the auth store, without changing behaviour. Deletion, product observation and identifier lookup should work exactly as before, so the module compiles again.

Right now `ProductRepositoryImpl` reads the auth store through property-style accessors: `authenticatedWebsiteId`, `authenticatedIdentifier`, `commerceIdentifier` and `commerceWebsiteId`. The store this class depends on probably exposes these as functions now, so I will switch to `getAuthenticatedWebsiteId()`, `getAuthenticatedIdentifier()`, `getCommerceIdentifier()` and `getCommerceWebsiteId()`. `currentAuthId` is still read as a property in `getSiteIdentifier()` and `getWebsiteId()`, so those fallbacks keep their current form. I'll confirm the store's exact declarations before relying on the names, because other repositories read similarly named values in different ways.

The second mismatch is `deleteProduct`. The interface declares `deleteProduct(product: ProductId)`, while the implementation overrides `deleteProduct(productId: String)`. Kotlin won't accept that as an override. I could keep a `String` version alongside, but an extra overload would not satisfy the abstract member. Loosening the interface back to `String` would undo the reason for the typed id. So the override takes a `ProductId`, and the raw value is unwrapped only where it leaves the repository. That means passing `product.value` both to `productClient.withIdentifier(it).deleteProduct` and to `productDao.deleteProductById`. The remote client and the DAO stay string-based. The interface has also tightened `addProduct` so `collectionId` is non-null, which the implementation already declares, so nothing is needed there.

The null handling stays as it is. `Maybe.fromCallable` completes empty when the callable returns null. `switchIfEmpty(Single.error(NullWebsiteIdException()))` turns that into an error. This matters now that the store's getters may be declared as returning nullable strings: a missing website id or identifier still surfaces as `NullWebsiteIdException` rather than a crash. `getSiteIdentifier()` and `getWebsiteId()` keep their precedence. The commerce value wins, and the `!!` on the `currentAuthId` fallback still throws a NullPointerException when both are null. In `deleteProduct` that throw happens inside `fromCallable`, so it reaches subscribers as an error.

For deletion, the local row is removed in `doOnSuccess`, so a failed remote call leaves the DAO untouched. The error is logged and the result stays a `Completable` through `ignoreElement()`. I'm keeping that ordering.

Every caller of `deleteProduct` now has to pass a `ProductId` instead of a bare string. I still need to check the view models or use cases that call it and wrap their ids. Test fakes or mocks of `ProductRepository` that stub `deleteProduct` with a string matcher will need the same update. Any other classes that read the same auth store by property name will break in the same way and need a look too.

A test should pin down a few things. `deleteProduct` sends the wrapped id's value to the client and to `deleteProductById`. When the client errors, the DAO is not called and the `Completable` errors. `observeProducts` and `observeCollections` emit `NullWebsiteIdException` when the store returns null for the website id or identifier. `getSiteIdentifier()` prefers the commerce identifier over `currentAuthId.identifier` when both are present.